The background status check always pings the same branch router and the same public DNS server. Those addresses are fixed in code, so a branch with a different router, or a network that blocks that DNS server, always shows Offline. Both targets should be configurable, and the current addresses should remain the defaults.

Inside its loop, PingService calls pingHost with a hardcoded router address. isInternetAvailable opens a TCP socket to a hardcoded DNS server on port 53, with no connect timeout. Neither target can change without a rebuild. I want both addresses to come from the app's "AlojaPrefs" SharedPreferences, under one key for the router and one for the internet probe. When a key is missing, the code falls back to today's addresses. isInternetAvailable will take the host as a parameter, and port 53 stays fixed. I read the preferences inside the loop rather than once at service start, so an edited setting applies on the next cycle without restarting the service.

One edge case: getString returns an empty string as-is. Only a missing key triggers the default, so whatever writes these settings probably needs to reject blanks. That writer still needs a look. Tests should cover three things: the defaults are used when nothing is stored, stored values are used for both checks, and a change takes effect on the following iteration.